In the square adjust bar, switching the adjustment mode first pushes the brightness progress onto the seek bar for every mode, so the active mode briefly takes the brightness value and may get its filter added. Separately, a newly added vignette filter ignores the chosen vignette value and always starts at 0.75. Both should reflect the user's actual settings.

When the mode changes, the code calls seekBar.setProgress(brightnessProgress) unconditionally before the switch on currentMode. As the comment notes, each setProgress can fire onProgressChanged, which applies the value to currentMode, writes it into adjustParams and, with a filter group set, adds that mode's filter if missing. So for any non-brightness mode the brightness value is briefly written into the wrong parameter and can trigger adding a filter. The switch's own setProgress then usually restores the right value, but the stray write and its side effects remain. The switch already sets the brightness case itself, so I drop the leading call rather than trying to suppress the callback.

In the branch that adds a GPUImageVignetteFilter when none exists, the start is hardcoded to 0.75f, so the first vignette adjustment does not match the requested value. I pass the vignette value in scope instead. Tests should check that switching to a non-brightness mode leaves adjustParams for that mode untouched, and that a freshly added vignette filter uses the requested start.